Releasing a Redis lock is not atomic today. unlockRedisLock reads the key and then deletes it in a second call. If the lock expires and another client acquires it between those two calls, we delete that client's lock. Unlock should remove the key only when it still holds exactly our lock value, and the check and the delete must happen as one step.

Right now unlockRedisLock reads lockKey with opsForValue().get, compares the result to JSON.toJSONString(lockInfo), and on a match calls delete. These are two separate round trips. The comment says the whole JSON has to match, including creationDate and status. But the key's TTL can run out after the get, and someone else can set the key before our delete goes through. Then we remove a lock we no longer own. Putting a guard around the two calls on the client side cannot close that window. A transaction with WATCH could, but it is heavier and needs retry logic. A small Lua script that does GET, compares the value to ARGV[1], and calls DEL only on a match runs atomically on the server, and it is the usual way to release a lock.

I'll run it through execute on the same slaverName template using DefaultRedisScript with a Long result, with the serialized lockInfo as the only argument. Calling JSON.toJSONString on the same object still has to produce exactly the string that was stored, so serialization must stay stable. The return value is ignored, so callers see no difference. A test should cover three cases: an expired key, a key held under a different value that must stay, and a matching value that must be deleted.